Several list item classes, including the renovation bank info row, extend a base type with an unclear name, ag.a_2, and override methods called h() and k(). Nobody can tell what they do without digging. They should use the Groupie data-binding item contract and its standard method names, so the rows are readable and match the library.

Today RenovationBankInfoItem extends ag.a_2 and overrides h() to return R.layout.item_renovation_bank_info. It overrides k(ViewDataBinding, int) to cast the binding to CardDetailBinding and set the view model before the value text. That is the same shape as Groupie's BindableItem: a layout id plus a bind method. So the fix is to extend BindableItem directly and rename the overrides to getLayout() and bind(). The method bodies stay as they are. I prefer this over keeping a_2 as a thin alias, because an alias would keep the unclear name alive. Every other item that extends a_2 needs the same treatment, including FileItem, FacilityItem and QuasaRexItem. FacilityItem keeps its ViewDataBinding type argument, while most others use the raw type.

There are open points to check. Other code may still use ag.a_2 or call h() or k(). a_2 may have overridden more than these two methods, such as an id. The groupie-databinding dependency must be present in the build. The @Override annotations will catch any signature mismatch at compile time. A test should confirm that each item still returns its original layout from getLayout() and binds its view model through bind().